CardFoilEffect no longer compiles against the reorganized libraries. FloatTween is now imported from a different package, and the asset gateway's theme lookup call has changed. The effect has to build and show its screen-blended foil gloss the same way it did before.

CardFoilEffect imports FloatTween from app.tween. It fetches the "card-foil-gloss" texture through GameState.assets.get(Assets.sharedTheme).find(...). Files nearby such as AuraEffect, RarityBars and QuestPanel are moving to animation.FloatTween and to assets.load(...).find(...). So this class probably breaks on the old import and the old lookup. I'll change both to match the other files. A compatibility shim in the old package would also work, but it would leave two names for the same tween, and every other caller is already moving. The foil image keeps its Screen blend through setMode, its centred pivot and its hidden starting state. AuraEffect is switching to setMode too, so that call is probably the current API.

Any remaining references to app.tween probably need a look. The tween type uses the same simple name, so the rest of the class should compile as it is. A test should build the effect with some min and range values and confirm three things: the gloss texture resolves, the image starts invisible, and it uses the Screen blend mode.